The billing connection callback on SubscriptionManager.ConnectionListener is named onServiceConnected2, which is unclear and reads like a leftover. Callers, such as a new subscription-status component and the startup screen, need to implement it. Give it a plain name that says the billing service is connected.

SubscriptionManager exposes ConnectionListener with a single method, onServiceConnected2. It is fired from two places. One is the service connection's onServiceConnected, right after billingService is set from the binder. The other is setConnectionListener, which calls it at once when billingService is already non-null, so a late registrant still hears about it. The trailing "2" is unclear and does not describe the event. I'm renaming the method to onConnected and updating both call sites. The firing conditions stay as they are.

Every implementer of ConnectionListener has to be renamed too. The new SubscriptionStatusManager already overrides onConnected. The startup activity's subscriptionListener probably needs its override updated. A search should catch any other anonymous implementations. A test should pin down two things: a listener set after billingService exists gets onConnected immediately, and one set before gets it when the service binds.